Two login jobs have no coverage today. On the blue login surface, the "保存密码" box should decide whether the password is kept after a successful login: with the box unticked, the account name is remembered but no password is stored. A barred user who chooses to get the main app from the prohibition dialog should see it downloaded from the server's address into external storage, get the "文件已下载完毕！" toast, and be offered the install. If the server ignores partial requests and sends the whole file each time, the user should see "下载失败，请重试" and no install.

The login job tests drive the real screens from the game's sdkLogin through to the server stub. They already cover the default surface: typing an account and password, tapping "登录", checking the user handed back and what LoginAccountStore remembers. Nothing exercises the blue surface, where the login screen has a "保存密码" checkbox. Nothing exercises the prohibition path either, where ProhibitionDialog.launchMainApp opens ProhibitionLoginLoadActivity to download the main app. Both paths can break without any test noticing.

For the blue surface, the test needs the stub to serve the blue layout. I plan to have the stub routes take a surface setting that the test sets to "blue" and puts back to "default_surface" in a finally block, so a failing assertion cannot leak the blue surface into other tests. The hint texts for the fields, "6-20位数字或字母的账号" and "6-20位的密码", are what the test finds the EditTexts by. The box is probably ticked by default, so a single tap on "保存密码" unticks it. After login the test asserts the returned user. It asserts that LoginAccountStore.getLoginAccount still gives "player01", and that getPassword gives the empty string rather than the typed password. I pin the empty string exactly, because that is what the store hands back when nothing is saved, and a test that checks only "not secret01" would hide a change in that contract.

For the prohibition download, the test calls ProhibitionDialog.launchMainApp(game) directly instead of going through a barred login. This keeps it about the download itself. External storage has to be reported as mounted through ShadowEnvironment, or the download code presumably refuses to run. The test then waits for ProhibitionLoginLoadActivity to start and for the "文件已下载完毕！" toast. It checks two things about the result. The next started activity carries the type "application/vnd.android.package-archive", which is the install offer. The file at shoumengsdk/wangjinyou/wangjinyou.apk under external storage holds exactly the bytes the update stub serves. Comparing bytes, not just checking that the file exists, is what catches a download that stitches its parts together wrongly.

That leads to the second half. The downloader probably fetches the package in ranged parts. A server that ignores the range and answers every part with the whole file would produce a wrong, oversized file that still looks complete. The wanted behaviour is that this is reported as a failure. To test it, the update stub needs a switch that turns off partial-content answers. With it off, the same launch should end in the "下载失败，请重试" toast, and assertNull on the next started activity confirms no install is offered. The test sets the switch back at the end. Putting that reset in a finally block, like the surface reset, would be tidier.

Beyond the test file, the stubs probably need the surface setting and the partial-content switch. They also need a helper that exposes the served package bytes, so the test can compare against it. The production code may need adjusting if it does not already reject full-body answers to ranged requests. I still need to look at how it checks the response status.

The float tests change in the same spirit. They now also check that a float button shown before init opens nothing when tapped, and that showing it after init asks the server for unread badges. Nothing in the login tests depends on that, but it confirms the stub-driven style these tests follow.